When the server can't be reached during forgot-password or the post-signup details form, the error dialog appears but the loading spinner stays on screen, so the user is stuck behind it. The spinner should close whenever a request fails, and tests should check this.

In ForgetPasswordFragment and DetailsAfterSignupFragment, onErrorResponse hands the VolleyError to VolleyResponseErrorHandler and shows the message. It never calls hideLoadingDialog, so the progress dialog opened for the request stays up after a failure. The fix in those fragments is to call hideLoadingDialog at the top of onErrorResponse, before the mContext check. That way the dialog also closes when the fragment has detached. I'm keeping the hide in the fragment's error path rather than moving it into the shared error handler, because the handler doesn't own the dialog.

In this test-support file I need a helper that tells whether a loading dialog is still up. I'll scan ShadowDialog.getShownDialogs() for a ProgressDialog that still reports isShowing(), because dismissed dialogs probably stay in that list. The tests will run withServerDown, wait for the "Unable to reach the server" message, and then assert that the helper returns false.